In the arithmetic sequence screen that works from two known terms, the first term a₁ and the common difference r come out as values, but a user can't reliably see how they were obtained. Opening their steps should show the whole derivation from the two given terms, as for other computed quantities. The solution is what students study, so a bare number is not enough.

In the arithmetic "two numbers" case the user enters the n-th index and value and the m-th index and value, and the solver produces a₁ and r. The values are computed. For these two cells the step view seems not to carry the chain that leads to them: the system of two equations, subtracting one from the other to isolate r, then substituting back for a₁. The cause is probably in how the two-term system records steps for its outputs, and that still needs a look in the solver. I want both a₁ and r to open the full derivation as their steps, not just a final substitution. They come from the same system, so sharing one derivation fits better than building a separate short chain for each.

The test drives the real screen through Screens. It opens the ArithmeticTwoNumbers tile, types n = 3, aₙ = 7, m = 5, aₘ = 11 (the last as the two keystrokes "1" and "1"), and checks that InitialValue shows "3" and Difference shows "2". The numbers work out: r = (11 − 7)/(5 − 3) = 2 and a₁ = 7 − 2·2 = 3. It then checks that the step count for each cell is greater than 4. I use a lower bound, not an exact count, so the test pins down "the whole derivation" without tying it to layout details. This needs assertTrue imported, and Screens needs a steps helper if it lacks one.